The manifest parser has several separate faults that together lose or misplace segments and can hang playback. Live DASH segment registration is off by one, skipping the first available segment and reaching one past the last. HLS media playlists drop every other segment. Master playlist variants are all treated as video. The media-playlist fallback receives an already-read stream. On-demand registration targets 30 positions even when there are fewer segments. An NTP UtcTiming scheme leaves the clock wait loop stuck. Interrupts are ignored. Loaders are never released. All segments should register correctly, and parsing should always finish.

The DASH parse paths wait for the clock offset by polling `offsetResolved` every 50 ms. That flag is written on the loader's thread, through `TimeOffsetLoadCallback` or `useLocalClockOffset`, but it is a plain field. So the polling thread is not guaranteed to see the update, and I make it volatile. The loop also swallows `InterruptedException` and keeps sleeping, so a caller that wants to cancel a parse cannot. I restore the interrupt flag and break out. The NTP branch of the UtcTiming resolution only logs an error. Unlike the unsupported-scheme branch, it never calls `useLocalClockOffset`, so nothing marks the offset resolved and the wait would probably spin indefinitely. Falling back to the local clock there matches the final else branch.

The live segment loops compute `segmentNumber = j + getFirstAvailableSegmentNum(...)` with `j` running from 1 through `availableSegmentCount` inclusive. That skips the first available segment and asks for one segment past the available window. Running `j` from 0 while it is below the count fixes all three loops. I keep the rest of each loop body the same. In the on-demand branch, `segmentUntil` is fixed at 30 even when `lastSegmentNumber` is smaller, so it can register positions that do not exist. Taking the minimum of 30 and `lastSegmentNumber` bounds it.

On manifest updates the existing `DraribexRepresentation` is fetched by `representationNumber`. That breaks if the new manifest reorders or adds representations. I could rebuild the list each time, but that would throw away state already attached to each entry. Instead I match on `format.id` against the stored `multiSegmentRepresentation`. I fall back to the index when the id is null or nothing matches, so manifests without ids behave as before.

For HLS, the media playlist loop steps `i` by 2, dropping half the segments, so it becomes a plain increment. In the master playlist, `variant.resolution()` is an Optional, so the `!= null` check is always true and every variant lands in the video bitrate list. Checking `isPresent()` splits video and audio correctly, both when building the sorted bitrate lists and when indexing variants. The other HLS problem is that the master parser consumes the `InputStream`, and the method then falls through to `parseMediaPlaylist` with that same stream when master parsing fails. The fallback always starts from an exhausted stream. I read the stream fully into a byte array once and give each parser its own `ByteArrayInputStream`. Reading it manually with a buffer avoids depending on `InputStream.readAllBytes`, which may not be available on every target API level. If reading throws, the array stays empty and the fallback gets an empty stream rather than a half-read one.

`startLoading` builds a new `Loader` on every request and never releases it, so each time request probably leaves a thread behind. I hold the current loader in a field, release the previous one before starting a new request, and release and null it in `release()` next to the existing offset reset. I am not sharing one loader across requests because releasing a still-running one also cancels its outstanding load, and that is acceptable for a superseded time request.

Tests should cover several behaviours. A live representation should register exactly the segments from the first available number through first plus count minus one. An on-demand index with fewer than 30 segments should register only those segments. An HLS media playlist should yield every segment in order. A master playlist with audio-only variants should index them among the audios. Unparseable master content should still reach `parseMediaPlaylist` with the full bytes. An NTP UtcTiming manifest should finish parsing. Interrupting the waiting thread should end the wait with the interrupt flag still set. A reordered representation list on update should map by id.